TypedArrayResolver still loads colour state lists and drawables through the project's own compat ResourceLoader helper. That helper duplicates what the AndroidX AppCompat library already provides, and other code is being moved off the custom compat loaders as well. Resolved attributes should come from the standard AndroidX resource loading. The existing behaviour must stay the same: try the resource id first, then fall back to the array's own value.

Today TypedArrayResolver looks up a resource id for the attribute at an index on a TypedArray or a TintTypedArray. If the id is non-zero, it asks ResourceLoader for a ColorStateList or a Drawable. It returns that result when it is non-null and otherwise falls through to the array's own value. ResourceLoader is an in-house compat shim. AppCompatResources.getColorStateList and getDrawable cover the same need, and they also handle vector and tinted resources on older API levels. So I am swapping those calls and the import one for one, and adjusting the class comment. I am keeping the hasValue check, the zero-id guard and the null check with fallback as they are. I am choosing AppCompatResources rather than ContextCompat here because this resolver is what inflates attribute values, so it benefits from AppCompat's color-state-list and vector handling.

Other call sites are moving off the custom loaders too. One edit activity now uses ContextCompat.getDrawable instead of DrawableLoader. I still need to check whether anything else references ResourceLoader before it can be deleted. A test should confirm three things: a colour-state-list resource id resolves through the new path, a drawable id yields a non-null Drawable, and an attribute with no value or a zero id still returns the array's own fallback.